The mixed-room component services keep copies of every constructor argument in fields that nothing ever reads. In the audio PK service, these are the presenter, course container, status manager, course and lesson ids. This dead state clutters the services and misleads readers about what each component actually depends on. It should be dropped.

MixPkServiceImpl takes a video presenter, a course container, a UserStatusManager, a courseId and a lessonId. It stores each one in a protected final field, and its class comment says it works with the RTC presenter and the course area. Nothing in the class body reads those fields. The service only calls super(coreType). So the fields and the comment describe dependencies the service does not have. The same pattern appears in the sibling mix services: video interact, little star, owner, func, container and FE plugin. I am trimming them together.

I am keeping the constructor signature unchanged rather than narrowing it to CoreType. That way the code that builds these services needs no edits. The arguments simply go unused for now. Because the fields are protected, a subclass could in principle read them. I still need to check that no subclass of MixPkServiceImpl does, or the build will break. A compile of the whole project is the real check. Behaviour is unchanged, since only super(coreType) remains.